In the day view of the air-index record page, switching to a new day can leave stale curves on screen. If the server's answer for the new day has records for only some measurement types (say PM2.5 and CO2 but no noise), the charts for the missing types keep showing the previous day's data. The user then reads old values as if they belonged to the selected day. Every one of the six day charts should reflect only the selected day, with a zero line for any type the answer lacks. Week and month views should behave as they do today.

Right now `parseAllRecords` resets the six day series only when `recordsList` is empty. In that branch it shows the "records list null" toast, runs `parseRecordsByDayData(null, …)` on `mPm25List`, `mElectronicCigaretteList`, `mCo2List`, `mTemperatureList`, `mHumidityList` and `mNoiseList`, and pushes each list into its chart with `setData`. When the list is non-empty, control goes to the loop over `RecordsListBeanX` keyed by `getDataType()`. That loop probably fills and redraws only the chart for each data type it finds. A type that is absent from a non-empty answer is never touched, so its chart keeps the last day's curve. That is the bug.

My fix is to move the day reset out of the empty branch and run it first for every day answer, whatever the answer holds. Every chart starts from a zero fill, and the loop then overwrites the types that are present. The other option the code suggests is to track which data types the loop saw and zero the rest afterwards. That needs a seen-set and a second pass tied to the type constants, and it is easy to get out of sync if a type is added later. Resetting up front reuses the exact calls the empty case already makes and is plainly correct. The cost is that a chart with data gets `setData` twice in one pass. That is a cheap redraw, and it is acceptable for a once-per-query call.

Edge cases: the empty case still gets the zero fill, because it now happens before the `isEmpty` check, and the toast stays only in the empty branch. The week and month paths (`timeType != TIME_TYPE_DAY`) are unchanged, so those charts still keep what they showed before on an empty answer. I assume `parseRecordsByDayData` with a null record clears or rebuilds the list rather than appending. The old empty path already relied on that, but I'll confirm it, since a second call for a present type must not double the points. `getPm25YAxis` and `getElectronicCigaretteYAxis` are computed from the zero-filled lists, and that matches the old empty case. I need to update the comment at the start of the method to say the day reset now applies to every answer. No other code needs to change.

A test should load a day with all six types and then a day whose answer has only some types. The missing charts should show zero fill, and the present ones should show the new data with no leftover or doubled points. An empty day answer should still show the toast and zero all six charts. A partial week or month answer should leave the missing charts as they were.